In the car message screen, the request callbacks call AppToast.makeTextAnim with a bare literal 0 as the duration argument. A reader cannot tell that this means a short toast without looking up Android's toast constants. The duration should be written so its meaning is plain, and what users see should stay exactly the same.

The response callback in CarMsgActivity shows a toast in two cases. For code 1 it shows the server message with the dui icon and then calls AppUtil.HttpExitLogin. For code 0 it shows the server message with the warning icon. onError shows the no_tip string with the warning icon. All three calls pass the literal 0 as the duration. If AppToast forwards that value to the platform toast, which is probably the case, 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behaviour and states the intent.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at each of the three call sites. I could add a local constant or change AppToast's signature, but both go further than a readability fix needs. Using the platform constant also matches what other Android code expects. I still need to check how makeTextAnim actually uses the value, in case it reads it as milliseconds or as its own code. If it does, the constant would still pass 0 but would mislead the reader. The response-code branching stays as it is, and no test is needed beyond confirming that the toasts still appear with the short duration.